The app currently serialises objects to JSON through an in-house `json.JsonConverter` wrapper. That covers the debug log lines in the summary charts, adapters and database callbacks, and it also covers the saved "config" string in the accounts activity. We want all of these call sites to use Gson directly, so the project depends on one well-known JSON library instead of an internal shim. The logged output and the persisted settings must keep working as before, including settings saved by earlier versions.

In this fragment, `JsonConverter` is used only inside `Logger.root.log` calls. They dump the year income summaries, the expense summaries held in `yearTotalsSecondLiveData`, and the `monthlyBalanceMap` built by `ThemeColors.monthlyBalanceMap`. Each call creates a new converter and calls `toJson`. The other files follow the same pattern: log statements in observers, adapters and the insert/update callbacks, plus a real round-trip in `AccountsActivity`, where `AccountSettings` is written with `toJson` and read back with `fromJson(configJson, AccountSettings.class)`.

I'm swapping the import for `com.google.gson.Gson` and constructing `new Gson()` at each site. That keeps the call shape identical and makes the change mechanical. Holding one shared Gson instance would be cheaper, especially in `DetailAdapter`, which serialises on every bind. But that is a separate cleanup, and it would widen this change. The values logged here can be null or empty lists; `incomeEntries` may be null, while the expense holder is seeded with an empty list. Gson serialises null as "null", so those log lines still format. I should check that Gson is on the dependency list in the build file, and whether `JsonConverter` can be dropped once no callers are left. That probably touches files not covered here.

The part that matters is the persisted config. A test should read a config string saved by the old converter and check that Gson restores `AccountSettings`, including `selectedIndex`. It should also check that a Gson round-trip of the settings is lossless. For the fragment itself, it is enough that map and list serialisation does not throw.